Each fragment's newInstance writes its title into the arguments bundle under its own copy of the "com.quasanix.jiyun.titleName" string. Whatever reads the title back after Android recreates a fragment needs that exact key. One shared key is wanted, so the writers and the reader cannot drift apart.

Right now HomeFragment.newInstance, like the settlement and write-info step fragments, calls setTitle on the instance and then puts the title into a fresh Bundle under the literal "com.quasanix.jiyun.titleName". The doc comment already warns that the key must match wherever the title is read back. That matters because Android keeps the arguments and the field is lost on recreation. With a separate literal in every file, a typo or a rename in one place silently gives a recreated fragment a missing title.

My plan is to use the TITLE constant in each newInstance and update the comments to refer to it. Since the subclasses use it unqualified, I expect it to live on BaseFragment, probably next to the code that reads the arguments. That code needs a look so it reads through the same constant. I am keeping TITLE's value equal to the old string so that saved bundles stay compatible. While I am in the first two step fragments I will rename their misnamed local homeFragment to fragment. A test should check that a recreated fragment still shows its title from arguments.